On the device page, a TX unit's mic gain slider and audio backup toggle respond even while that TX unit sits in its charging box, where it is not linked to the receiver. They should only be usable once the TX unit is out of the box and linked. Otherwise the user changes settings that the device cannot take, and the page gives the impression that they were applied.

Right now the device page enables a TX unit's gain seekbar and backup switch no matter where that unit is. The test shows this: after checking the firmware tips and the "空间剩余3GB" free-space text, it just idles the main looper and drags the tx1 seekbar, and it expects the device to take the gain. I want the page to track whether each TX is in the box and gate those controls on it. I'll expose a per-TX enabled state, tx1EnhanceEnabled, that the page sets from the device's reported in-box status. I prefer this to checking at send time, because a disabled control tells the user up front, instead of their change being silently dropped.

The test then has to follow the real sequence. The stub device marks TX1 as out of the box through setTxInBox(1, false). The test waits with K1Link.waitUntil until page.tx1EnhanceEnabled becomes true, and only then drags the seekbar. That wait replaces the looper idle, so the Looper import goes away. The stub server probably needs setTxInBox added and has to push the status change to the page. The test should pin down that the gain and backup reach the device only after the TX leaves the box. A check that the controls stay inert while the TX is in the box would also be worth adding.